The activity base class compares against several bare numbers: 5 and 6 for the secondary-pointer touch actions, 0x01000000 for the hardware-accelerated window flag, and 8 for backspace in the key filters. A reader has to know or look up what each number means, and comments have to explain them. Those numbers should be replaced by the platform's or the app's own named values, so the code reads clearly and stays tied to their definitions. Behaviour must not change.

TouchScreenReflector defines ACTION_POINTER_DOWN as 5 and ACTION_POINTER_UP as 6. The comment says these match the platform's secondary-pointer codes and that onTouch masks the action with ACTION_MASK before comparing. The hardware-acceleration check ANDs the window attribute flags with 0x01000000. Both onKeyDown and onKeyUp forward a character only when it is 32 or above, 10, or 8, and keyCodeIsRelevantToOurInterests also passes. All of this works, but nothing in the code ties those literals to what they stand for.

I'll set the two reflector constants from MotionEvent.ACTION_POINTER_DOWN and MotionEvent.ACTION_POINTER_UP. I'm keeping the constants instead of deleting them, so their call sites stay the same. The window check will use WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. For the backspace comparison, TGVKey.BACKSPACE.getValue() fits better than a platform keycode, because uChar is already in the app's own key space: translateSpecialKey(...).getValue() produces it. I still need to confirm that BACKSPACE's value is 8, or the filter changes. I'm leaving the 10 and 32 literals alone. Using platform constants also needs the build's target SDK to define them; they are compile-time constants, so they get inlined and old runtimes are unaffected. I also have to check that MotionEvent and WindowManager are imported.

The same cleanup fits elsewhere: STANDARD_DENSITY can use DisplayMetrics.DENSITY_DEFAULT, and the -1 orientation fallback can use SCREEN_ORIENTATION_UNSPECIFIED. A test should pin down that backspace is still forwarded on both key down and key up, that multi-touch pointer down and up are still recognised, and that a hardware-accelerated window is still detected.